Several local variables and one accessor in the AWT window and popup code have unclear names with leftover suffixes, such as gcA, gcBoundsA, getBounds2, fd, bounds1 and clip1. They make the coordinate-conversion code hard to read. Rename them to say what they hold, without changing behaviour.

In toAbsoluteBounds, the code looks up the GraphicsConfiguration for bounds.screenNo and converts its bounds to PxBounds. It then moves boundsOnScreen by that location. The locals are called gcA and gcBoundsA, and the "A" suffix means nothing here. I'll rename them to gc and gcBounds and leave the logic exactly as it is. The same kind of cleanup is needed elsewhere. In AwtWindowBridge, getBounds2 becomes getBounds, and its caller in PopupPeer.showWindow must follow. In TextMetricsCache, fd becomes awtFont. In PopupTracker, bounds1 and clip1 become boundsInParent and clipInParent, matching the methods they come from.

The accessor rename is the one that needs care. Renaming getBounds2 to getBounds on a class that extends or wraps AWT types could clash with or shadow an inherited getBounds. I need to check AwtWindowBridge's supertypes, and I need to search for every remaining caller of getBounds2. Nothing about behaviour changes, so the existing tests just need to compile and pass. No new test is needed.